In the online member list, tapping follow on a card and then scrolling can let the card be reused for another member before the server replies. The reply then marks that other member as followed and redraws the wrong row. The result should update only the member that was tapped.

Right now the follow callback in CardOnlineMemberView reads mItemObj when the server answers, not when the user tapped. A recycled card may be bound to a different Anchor by then. So result.isFocus gets written into the wrong item and updateFollowAction redraws the row for it. The original member keeps its old state and the new one shows a follow status it never had. The comment above the call even describes "updates the new item" as the intended behaviour, which is exactly the bug.

I'll capture the tapped Anchor in a final local before calling doFollowAction. The callback always writes isFocus into that captured item, so its data stays correct even after the card scrolls away. It redraws only if item is still identical to mItemObj. I'm using reference identity rather than comparing ids, because the card is only "still showing it" when it holds the very same object. Cancelling the request on rebind would lose the state update, so I'm not doing that. The comment needs rewording to match. A test should rebind the card to a second Anchor before the callback fires, then check that only the first Anchor's isFocus changes and that the second item's view is left alone.